The gas card screen has no test for a driver who owns no cards. When such a driver opens their cards, the empty state should offer "apply immediately", and tapping it should lead to the page for submitting an application. That path is how new drivers get a card, so a regression there would go unnoticed.

The existing MyGasCardTest cases log in as drivers who already hold cards. They check the card list, the confirm-received flow and the physical-card station list, including that a Sinopec card does not match a PetroChina station. None of them covers the empty state of MyGasCardActivity. For a driver with no cards, that screen probably shows an empty view whose button, btnEmpty, carries the apply_immediately string and opens UploadApplyGasCardInfoActivity.

I will add a test that logs in as a different account, 13800000003, which I expect has no cards in the test backend. It launches MyGasCardActivity and waits until the apply_immediately text shows up among the screen's texts. It waits rather than asserting right away, because the list loads asynchronously, and the text only proves the empty state once loading has finished. It then clicks btnEmpty and asserts that UploadApplyGasCardInfoActivity was started. I look the text up through getString so the test does not break when the wording changes. The only other change is importing the target activity.